Analytics calls for the comment expand and collapse clicks go through different SettingsTracker methods in different adapters; some use trackEvent and some use track. All callers should go through one reporting entry point, reportEvent, so the events are sent the same way everywhere.

In ActivityDetailAdapter, trackExpandClick picks an event name from commentType and the expanded state. Type 1 maps to the bkt_dynamicdetailsreview_* events and type 3 to the bkt_discuss_* events. Expanded sends the "whole" event, collapsed sends the "open" event, and any other type sends nothing. Each branch currently calls SettingsTracker.trackEvent, while CommentAdapter and NoticeNewAdapter send the very same event names through SettingsTracker.track. That is the inconsistency I want gone, and the wider move is to reportEvent across SettingsTracker and ExamTracker callers.

I only swap the method name in each branch. The branch conditions, the event strings and the no-op for other types all stay exactly as they are. I could route this through a shared helper, since three adapters repeat the same mapping, but that goes beyond a rename. Any other remaining callers of trackEvent or track still need a look. A test should confirm each commentType and expanded combination reports the same string as before, through reportEvent.